MailHandler ignores the port it is given and sends on whatever mail.smtp.port the JVM holds. It also writes its SMTP host and auth settings into the JVM-wide system properties, which leak into every other mail session. It should honour its port argument and keep its settings to its own session.

Right now the MailHandler constructor takes System.getProperties() and puts mail.smtp.host straight into it. Whatever the handler configures, including the auth settings set further down, therefore mutates the JVM-wide set, and any other session built from system properties inherits it. The port parameter is never put anywhere, so the connection uses whatever mail.smtp.port happens to be set globally, or the default. I'll build a fresh Properties with the system properties as its defaults. Lookups still fall back to system values, but writes stay local. Then I'll put mail.smtp.port from the argument as a string.

SendMail has the same global-mutation pattern and needs the same fix. Its call to MailHandler passes a hardcoded 80, which would become wrong once the port is honoured. It should pass the mail.smtp.port system property with 25 as the fallback. The test should clear mail.smtp.port, hand MailHandler the GreenMail port directly, and check that the message still arrives.